The survey's first page is rendered by a shared screen-content class that switches on a numeric kind, mixing the first survey page with the landing screen. The first page should be its own navigation destination in the survey's nav host, so each screen is clear and can be wired and maintained on its own.

Right now SurveyScreenContent takes an untyped target plus an Int kind. Kind 0 casts the target to AcademySurveyViewModel, runs FirstPageSurveyUpdateContinuation once in a LaunchedEffect to reset the back arrow and selection, swallows back presses with an empty BackHandler, and shows AcademySurveyFirstPageContent. Any other kind casts the target to Navigator and shows the landing screen. A wrong kind or target only fails at runtime with a cast error, and the survey navigation has to reach into this generic class to draw its first page.

I'm moving the kind-0 body, unchanged, into a dedicated AcademySurveyFirstPageDestination that takes the view model directly. A new AcademySurveyNavHost registers it for AcademySurveyFirstPageRoute and uses FirstPageSurveyScreenContent for later pages. SurveyScreenContent keeps only the landing branch, and its header comment should say so. Callers that still pass kind 0 need a look. A test should check that the LaunchedEffect still runs once per entry into composition and that back presses stay swallowed on the first page.